MapCanvas keeps three members under names that say nothing about what they hold: the tile grid is `_fld0105`, the "a message is up" flag is `_fld0100`, and the message text is `FF`. BattleCanvas and the test class reach into all three directly, so reading the victory logic or the tests means checking the declarations to work out what each name stands for. I want these members to have names that say what they are. Behaviour must stay the same, and the existing tests must still pass against the new names.

MapCanvas holds the world in a static `int[][] _fld0105`. Each cell packs the monster index plus one, a marker, and the ground tile, two decimal digits each, as the comment above the field says. The constructor paints `ground` from it. `paint` overlays monsters where `cell / 10000` falls in 1..15. `keyPressed` bounds-checks against it and starts a battle when the hero walks into a monster cell. Next to it, `_fld0100` is an int flag that `paint` tests for `== 1` to draw `FF`, a String wrapped word by word into a box at the bottom of the screen. Any key press while the flag is 1 first resets it to 0 and returns.

Nothing here is broken. The problem is legibility. In BattleCanvas, the victory code reads `MapCanvas._fld0105[monsRow][monsCol] % 100`, sets `Rings.mc._fld0100 = 1`, and builds up `Rings.mc.FF`, and none of those names hints that this is the map, a show-message flag, and the message text. The tests have the same trouble: they snapshot and restore `_fld0105` and assert on `_fld0100` and `FF`.

I'll rename the three members to `map`, `showMessage` and `message` and update every use. I considered wrapping them in accessors, or turning `_fld0100` into a boolean since it only ever holds 0 or 1. Both would change types or add API, and the tests assert integer values like `assertEquals(1, mc.showMessage)`. A pure rename keeps each field's type, its static-ness (`map` stays static; the other two stay instance fields), and its visibility, so nothing can change behaviour. `_fld0117` is also unclear, but the tests only check it is 0 after a defeat and I don't know its meaning confidently yet, so I'll leave it for now rather than guess. The comment in `paint` that names `FF` should now talk about the message instead.

Edge cases are only about completeness. Java fails to compile on any missed reference, so leftovers won't survive silently. Still, I should search the whole project for the old names, including anything reached through `Rings.mc` or `Rings.bc`, since other classes beyond the two I know of may touch them. Renaming `map` shouldn't collide with a local or an inherited member in Canvas, but I'll check that `map` isn't already shadowed in MapCanvas or BattleCanvas methods.

What has to change is the MapCanvas declarations and every use inside it. In BattleCanvas, that means the tile rewrite after a win, including the Dark King case that sets cells [6][3] and [6][4], plus the message building. In the test class, it means the setup that clones the map, the `reset` that restores it and clears the flag, `meet`, and the assertions.

The tests then pin down what matters, that nothing moved. After beating the Babosa at [1][4], the cell becomes 13, blood stones, exp and gold rise, `showMessage` is 1, and `message` reads exactly "Babosa es derrotado. Exp: +100 ,Monedas: +100 ,Piedra de Sangre: STR +4". A DOWN key then clears the flag without moving the hero. The cells [2][1] → 1001 and [5][3] → 8 behave the same, a loss leaves 150008 at [6][3], and the Dark King win writes 8 and 994408 and shows the King Lionel alert. With identical expected values under new names, a pass confirms the rename kept behaviour.